In the hot-places list, each entry's name label shows the poster's school instead of their nickname. The gender badge is read from a sex-type field rather than the user's sex field. Entries should show the nickname and the correct gender badge.

Right now HotPlaceAdapter fills nameTx from user.getSchool() and picks the woman or man sex badge from user.getSexType(). The User accessors appear to be mapped to the wrong fields. Across the adapters, the display name comes from getSchool, the avatar from getCompany, and the temperament tag from getSmokeState. I'm switching this adapter to getNickname() and getSex(), in step with the same change in FollowsAdapter, NearbyAdapter, UserBlacklistAdapter, UserChoiceContactsAdapter and RecallActivity.

This adapter still takes the head image from getHometown() and the title image from place.getName(). Those look suspicious too, but I'm leaving them until I check what the server actually sends. getSex() is compared with == 0, so if it returns an Integer that can be null, it will throw just as getSexType() would. That still needs a look. A test should build a User with a known nickname and sex 0 and 1. It should check that nameTx shows the nickname and that the woman badge appears only for 0.